In PortHandlerIO, the local buffer passed to SetPCSPath is named strInstallLocation, yet it is a byte array and not a String. The name misleads anyone reading the install-path code. It should follow the abyXxx naming used for the neighbouring byte arrays, with behaviour left unchanged.

The method turns "&frasl;" into "/" in strPCSInstallPath. It then builds a byte array that starts empty. If the path is non-empty, the array is replaced by the path bytes plus a trailing NUL. The array goes to port.SetPCSPath, and any exception becomes throwCommException(10). The variable holding that array is called strInstallLocation. In the same method the byte arrays are abyPath and abyData, and the str prefix is used for the actual String, strPCSInstallPath. So the name suggests a String where there is none, and it sits beside a real string with a near-identical name.

I am renaming it to abyInstallLocation at its declaration, its assignment and the SetPCSPath call, and nothing else. The empty-path case still sends a zero-length array, and the NUL handling and exception mapping stay the same. The other PortHandlerIO, the USB serial one, uses the same name and gets the same rename so the two stay consistent. This is a pure rename, so a compile plus the existing install-path tests is enough. Those tests should cover an empty path giving a zero-length array and a non-empty path getting the trailing NUL.